The job detail list screen now uses the reshaped models from the job detail action package and the Braid spacing tokens. Its cached preview and sample lambdas still use the old shapes. They use the former field names for matched skills, agency, badge, application tips and tip stats, the old learning promo type, and the old theme spacing object, so they no longer build. These samples need to use the current models and spacing tokens. The content they show, including the texts, ids, ratings and links, should stay exactly as it is, so previews and anything that relies on these cached lambdas keep working.

This object holds each composable lambda for the job detail list view once, so the same instance is reused. A few of the lambdas are small: spacers of extra-extra-small and medium height, plus a bottom spacer that follows the system-bar inset. The rest build sample models for the matched skills section, the agency card, the badges, the application tips and the learning promo, and render them. Today every one of these uses names that the shared job detail models and the theme no longer offer. The spacing comes from ThemeSpacings. The samples build MatchedSkills2 with missing, matching and irrelevant skills, an Agency with URL-typed logo, picture and link fields, a JobDetailBadge2 with type, text and image, ApplicationTips with a statList and tipsDaysAgoText, TipsStat with a title, and a LearningPromo from a separate package.

The cause is that the models were renamed. The new list view and the reworked view model already use them. The spacing tokens are now BraidSpacings, and the learning promotion is now the SeekLearning type under jobdetail.action. So this file has to follow. I only rename, convert or drop arguments and swap imports. No behaviour here should change.

Most of the mapping is one to one. Missing becomes unmatched, matching becomes matched, and irrelevant becomes inferred. The badge takes badgeType and displayText. The tips take stats and shortLabelDate, and each stat takes stat instead of title. The agency needs the most care. Its image and link fields are now strings, its rating is a Double, and the names change: agencyImageUrl, avatarImageUrl, agentName, ratingValue, ratingCount, agencyArea, agencyName, contactCompanyUrl. I could write the addresses as plain strings. Instead I keep building a URL and call toString on it. That keeps the comment about MalformedURLException true, and a bad literal still fails the same way. The consultant title "Lead Consultant" goes into agencyArea, which is the nearest field in the new shape, and the rating becomes 2.0. The learning promo maps contentDescription to html, url to onClickAction (again as a string), title to onClickText, and properties to seekLearningTrackingContext, still an empty map.

There are a few edge cases. The badge no longer has an image argument, so the explicit null goes away. I need to confirm the new model has no required image parameter and that a badge with no image still renders as before. LearningPromoSection keeps its learningPromo parameter name, so I must check it now accepts a SeekLearning, or the call will fail to compile. The same holds for MatchedSkillsSection and the agency and tips sections: each has to take the new model type. The import of jobdetail.LearningPromo has to go once nothing uses it.

Outside this object, the list view itself already uses BraidSpacings and the new models. The view-based sibling singletons are moving the same way. I should search the module for leftover uses of ThemeSpacings and of the old field names in other previews or tests. Any screenshot or preview test that builds these models by hand probably needs the same renames.

A test should pin down that each sample still builds with the same values: the three skill chips with their ids and labels, the agency's name, rating, review count and company, the "Urgent" badge of type URGENTLY_HIRING, the two tip stats with the ACTIVITY_STATUS_VIEWED type and the "12 May 2024" label, and the learning promo's html, link text and job id. A rendered preview comparison would also show that the spacer heights and the inset-driven bottom spacer behave as before.